In the points task list, rows whose task has no icon can show another task's icon left over from a recycled row. A task with an empty status is shown as completed, and a null status crashes the list. Rows without an icon should show the default image, and only status "1" should count as completed.

In `MyPointsAdapter`'s binding, Glide loads `getTaskIcon()` with the `img_moren` placeholder only when the icon check passes. Otherwise `holder.imgLogo` is never touched, so a recycled holder keeps whatever image it had before. I don't want to just call `setImageResource` in the other branch, because an earlier Glide request on that view could still finish and overwrite it. Loading a null string through Glide with the same placeholder clears the old request and shows `img_moren`, and it keeps the loading code consistent.

The completion check uses `"1".contains(getTaskSts())`. That is true for "1", but also true for an empty string, since every string contains "". A null status throws. Switching to `"1".equals(...)` fixes both: it accepts only "1" and returns false for null. A test should bind "1", "0", "" and null and check that `imgSUss` is visible only for "1". It should also bind a row without an icon after one with an icon and check that the placeholder appears.